Box rows show the literal text "&ndash;" when a box has no expiration date, instead of a dash character. Rows in the fallback state also keep whatever views, image and click behaviour a previously bound box left behind, because views are recycled. Fallback rows should show a real dash and a clean, clickable default state.

The date binding falls back to the string "&ndash;". A TextView does not interpret HTML entities, so users see the raw text. The simple fix is to use the en dash as a Unicode escape, "\u2013", not to route the text through an HTML parser. The fallback still applies when expirationDate is null or toLocalDate() gives null.

In bindState, the final else branch only sets secondaryColor to boxMarkDefaultColor. Because view holders are recycled, a row that was last bound in another state keeps that state's leftovers. That can be visible findExperiences, moreImage, verticalSeparator, viewDetails, errorIcon or mark, a stale image, and possibly ignoreClicks still true from the branch above, which sets it. So this branch has to hide each of those views, call loadImage(box) and set ignoreClicks to false explicitly. I use the same helpers as the rest of the code, hidden and setVisible. A test should rebind a holder from an error or expanded state into this default state and check that those views are hidden, the image is loaded and clicks are accepted. It should also check that a null date shows "–".